On displays whose aspect ratio differs from the one the layout assumes, the free-spins screen puts its left-side elements in the wrong place. The back button, the four offer panels with their "free" badges, and the spin header icon are positioned from a fixed camera width, so they float away from the left edge or get clipped. They should line up against the left edge of the camera the screen's renderer actually uses on the current device, so the screen looks right on any width.

Today every horizontal position on this screen is measured from the left edge as -GetJarRenderer.CAMERA_WIDTH / 2 plus an offset: 10 for the back button and the panels, 20 plus the panel width for each "free" badge, and 20 for the pinWheel icon. CAMERA_WIDTH is read through the class, so it is one shared value. If the viewport width really changes per device, that value is wrong on some screens and everything anchored to it shifts by the same amount.

I want those x coordinates to come from the width of the renderer this screen holds. Vertical positions stay on GetJarRenderer.CAMERA_HEIGHT, since the problem is horizontal and the height can stay a fixed design value. Switching the reference alone is not enough. If CAMERA_WIDTH stays a static constant, reading it through `renderer` compiles but changes nothing. So the renderer probably has to hold its width per instance, set from the real screen size. Other places that read GetJarRenderer.CAMERA_WIDTH statically need a look too.

The main edge case is order. `renderer` has to exist and have its width set before these setPosition calls run. If it is still null or at its default, the positions come out wrong or the screen crashes.

A test should create the screen at two different widths and check each x. The back button and panels should sit at -width/2 + 10, each badge at -width/2 + 20 + panel width, and the pinWheel icon at -width/2 + 20. The y values should match between the two runs.